Two things on the account side misbehave. On the login screen, if I tap the eye icon to show my password and then type it, logging in fails even though the password is right. It should accept whatever I typed, whether the password was hidden or shown, say "登陆成功" and close. On My Page, tapping the first top button while its page is already showing rebuilds that page. After switching to the second page and back, the first button does not reliably keep the first page. Tapping it again should leave the page alone. The tests also should not need to reset app-wide state between runs.

The login screen has two password fields: editText2 for the hidden password and editText2_show for the visible one. iv_password_selector switches between them. The existing show/hide test checks that text carries across when toggling. Nobody checks what happens if the user types only into the visible field and then presses bt_login_login. My guess is that the login handler reads only the hidden field, or reads it before any sync happens, so an empty or stale value gets hashed and compared. The fix belongs in the activity. It should take the password from whichever field is currently visible, or keep both fields in step as the user types, rather than assume the hidden one is the source of truth. I prefer reading the visible field at submit time, because that is what the user saw. Keeping the fields mirrored on every keystroke costs more and is easier to get wrong.

On My Page, bt10111 and bt10222 swap fragments into R.id.fl. The first button probably does an unconditional replace with a new MyPageFragmentLift, or relies on a cached instance that gets lost, so each tap throws away the page the user is looking at. I want the button to be a no-op when its page is already the one in the container, and to bring back a MyPageFragmentLift after the second page has been shown. Checking the fragment manager for what is in R.id.fl is more robust than a boolean flag in the activity, because the fragment manager stays correct across recreation.

The tests in this file and in the start, community and main-tab tests all set MyApp.isFirst = true before building MainActivity. That reset is a sign the app keys behaviour off a process-wide static. Such a static leaks between tests and between launches inside one process. The related start test now checks that a second launch after pressing back still shows the home list. I mean to stop depending on that flag, so the tests should no longer touch MyApp at all. With the reset gone, the My Page test here has to work from a fresh MainActivity with no prior setup. Other tests are also being reworked alongside this, covering rotation keeping the welcome page and the shown tab, and search results after a restart. I still need to look at those screens.

For the login test I register a unique name with the password "right" and build LoginActivity. I type the name, tap the eye icon, type the password into the visible field and press login. Then I assert the latest toast is "登陆成功" and that the activity is finishing. For My Page I open the tab with radio2. I use a small supplier that idles the main looper and returns whatever fragment is in R.id.fl. The test asserts that tapping bt10111 leaves the same instance in place. After a trip to bt10222 and back, the fragment must be a MyPageFragmentLift, and a further tap must leave that same instance in place. Comparing instances, not just classes, is what shows the page was kept and not rebuilt.

Edge cases I keep in mind: toggling visibility more than once before submitting, pressing login with the visible field empty, and fragment transactions that have not run yet. That last one is why the supplier idles the looper before reading the container.